SdkVersionDeprecatedFragment depends on helpers with unclear names. It imports a `h_2` class from an unrelated payments-SDK mapper package and calls `h_2.O` to find child views. It also builds its click handler with an opaque `kotlin.jvm.internal.x_2()` object. This makes the fragment hard to read, ties it to a package it has no business depending on, and probably breaks if those helpers move or disappear. The fragment should use the standard AndroidX and Kotlin facilities for these jobs, and its behaviour should stay the same.

Right now `createBinding` inflates `spay_layout_sdk_version_deprecated_error`. It then checks three child IDs in order with `h_2.O`: the text view `spay_slsvde_actv_to_payment_methods`, the card `spay_slsvde_cv_to_payment_methods`, and the text view `spay_slsvde_tv_otp_error`. It updates `missingId` before the first two checks and after a failed third check, so when a view is missing it knows which ID to report. When all three are found it returns a `CardViewHolder` built from the root `FrameLayout` and the card. `setupListeners` passes a `kotlin.jvm.internal.x_2()` instance, along with `this` and `1`, into `FragmentClickListener`. Neither helper name says what it does.

From the call shape, `h_2.O` is probably a find-child-by-id lookup that returns null when the view is absent. `ViewBindings.findChildViewById` has exactly that contract, and view-binding code is meant to use it, so I'll call it directly and import `androidx.viewbinding.ViewBindings`. The `x_2()` argument is probably a mutable long holder, most likely used to debounce clicks by last-click time, which `Ref.LongRef` provides. That needs a check. `FragmentClickListener` has to accept `Ref.LongRef` as its first parameter, and any other place that builds it with the old holder has to change the same way. Wrapping the old names in local aliases would only hide the problem, so I'm not doing that. The payments-mapper import then has no remaining use and goes away.

The null-check order and the `missingId` updates stay exactly as they are. A test should inflate the layout and assert that a `CardViewHolder` is returned with the correct card. It should also confirm that a missing child still produces the error for the expected ID, and that tapping the card still reaches the fragment.